The QR scan test sleeps for 900 ms between its two gallery scans. It does this only to get past the gallery button's 0.8 s double-tap guard. That slows the suite and ties the test to wall-clock timing. The second scan should go through promptly and reliably, with no real wait.

Today the test scans a link and checks that GwycSdkH5WebActivity opens with the right h5_url. Then it calls Thread.sleep(900) before scanning "https://old.car.example/x" through the gallery button again. The comment says ClickUtil drops a second tap on the same button within 0.8 s. The sleep is only there to clear that window. It costs almost a second per run, and it depends on the guard's exact length. A real-time sleep also sits awkwardly in a Robolectric test, where everything else is driven by idling.

The comment does not state whether ClickUtil resets when a different button is tapped in between. If so, I can record a tap on another id, such as R.id.btn_flashlight, by calling ClickUtil.isQuickClick directly. The next gallery tap then counts as fresh. I would still check that isQuickClick really keys on the last view id before relying on it. Mocking the clock or shortening the guard would be more intrusive. The test should still show that the second scan shows the alert dialog with that URL as its message.